The test suite expects subject outlines with slug ids like "subject-math". Real subject data uses numeric codes such as 4001 for 语文 and 4002 for 数学. Tests should expect those codes so they check the ids actually stored and uploaded, and so the subject-to-scale mapping is tested against real data.

The listening-lesson test asserts that the kemuOutline extra has id "subject-math". The same slug form appears for the subject in the design, upload, registration and all-link tests. The subject fixtures probably now carry numeric codes, so these expectations no longer match what the app passes along. I am switching each expectation to the code for that subject: "4002" for math in this file and in the design and upload tests, "4001" for the Chinese outline built in the all-link test, and "4009" for the science subjectId saved at registration. Period, publisher, semester and unit ids keep their current form.

The all-link test also checks which built-in scale is picked for math. With the new data that is appListScale.get(1), not get(3). That index depends on how the fixture scales are ordered, so I need to check it against the scale list. The wording about "the general one" no longer fits and comes out of its comment. The tests should pin the exact numeric id carried in extras and upload payloads.